The rush-to-purchase screen wires up its buy button and its purchase-result dialog with large anonymous listeners written inline in the setup and list-loading code. This makes the activity long and hard to follow, and the click behaviour cannot be read or tested on its own. I want the buy-button and dialog behaviour to live in separate, named handlers. The buy button should buy at once when the user is logged in, and otherwise send them to log in first. The result dialog should let the user go to the cart or close the screen.

Right now the activity builds two anonymous listeners. In the setup code, confirmDialog gets a View.OnClickListener that dismisses the dialog and then switches on the button id. option_0 opens ShopCartActivity. option_1 does nothing. option_2 retries buyGoods(pendingGoods) if ServerRequests.isUserLoggedIn, or else starts LoginActivity for result with request code 1000. In the list-loading callback, each time a page of goods arrives, the adapter gets a fresh RushToPurcharseClickListener. It range-checks the position against adapter.getCount(), stores pendingGoods and clickedPosition, and calls buyGoods directly. So the login check only sits in the dialog path, and the buy flow is spread over two inline blocks.

I plan to move each listener into its own class in the activity's package. GoToOrdersCallback goes on the dialog and covers the cart or close-page choices. PayCallback goes on the adapter and buys right away when logged in, or sends the user to log in otherwise. Both take the activity as a constructor argument. I prefer this to private inner classes because it keeps the activity smaller and lets each handler be tested against a plain activity reference. With these in place, the RushToPurcharseClickListener import is no longer used in the activity, and the inline comment about option_2 and request code 1000 goes away with the dialog block.

Moving the listeners out means they can no longer reach private members. selectTab and loadMore become package-private and final, so code outside the activity in the same package can call them. That code is probably the extracted callbacks or the scroll and tab handling. I still need to check that pendingGoods, clickedPosition, buyGoods, the adapter, and the login request path are visible to PayCallback and GoToOrdersCallback. I also need to check that onActivityResult still handles whatever request code the login launch uses, so a purchase that waits on login is retried. The position guard (position >= 0 and position < getCount()) has to carry over unchanged. It matters because the listener is set again after every data refresh, and a stale position could point past the end of a reloaded list.

Tests should cover the following. A click at a negative or out-of-range position does nothing. A logged-in click records the goods and position and calls buyGoods. A logged-out click starts the login activity for result instead. In the dialog, the cart choice dismisses the dialog and opens the shopping cart, and the close choice ends the screen. Each choice should also leave the pending-goods state consistent.